The WebViewActivity tests are not isolated from one another. Each test opens a screen and never closes it, so screens from earlier tests stay alive and keep reacting to events posted on the app's EventBus. Any login a test leaves behind also carries into the next test. On top of that, the school-detail URL check compares against the application's current trace id, which gets renewed when the app returns from the background, so the exact comparison is fragile. Every test should start logged out with no leftover screens, and the URL check should hold whichever trace id the visit uses.

Right now `open` builds a WebViewActivity through Robolectric, runs `setup()`, idles the main looper and returns the activity. Nothing ever destroys it. These screens listen on the app's EventBus, so an activity from one test keeps receiving events in the next test and can act on them. The access token held by the application also carries over. Tests that depend on being logged out, or that count reactions to a login event, can then pass or fail depending on run order. The school-detail test builds its expected URL from `Sx985MainApplication.getTraceId()` read at assertion time. The trace id belongs to the visit and is renewed when the app comes back from the background, so reading it separately from what the WebView loaded is the wrong thing to compare against.

I'll keep each `ActivityController` that `open` creates in a static list. A shared `reset` will pause, stop and destroy every controller whose activity is not already destroyed, then clear the list. It will also set the access token to empty through `BaseApplication`, the common base class, rather than the app-specific subclass. An `@After` hook calls it. Checking `isDestroyed()` first matters because some tests may finish or destroy their activity themselves, and driving a destroyed controller through the lifecycle again would fail. I'm making `reset` static and package-visible so sibling tests that reuse `open` can call it as well.

For the URL, I'll match the loaded URL against a pattern: the fixed host, path, `id=7`, `academyCode=10001`, and a `trace_id` of exactly 32 lowercase hex characters. That still pins the format and the parameter order without coupling the test to when the id is read. The toolbar title and visibility assertions stay as they are. Other tests in this package that open activities should probably be checked to confirm they go through `open`, so that cleanup covers them.